The Robolectric tests for the task-operation screens can't drive a full submission. Those screens ask the user to pick payment or order screenshots from the album, type an order number and amount, and tap submit. The test host can't stand in for any of that. Image loading is also delayed work, and it never finishes under the current idle helpers, so a picked picture never shows in its tile. We need to pick a real picture through the "相册" action sheet, type into fields, tap views, and wait until an image appears. That lets these screens' submit flows be tested end to end against the stub server.

Today the shared test host starts the stub server, signs in, and offers two waiting helpers. `idle(millis)` loops `millis / 50` times, and `idleUntil(done)` loops up to 200 times checking a condition. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms of real time. That drains whatever is due now on the main looper but never moves the paused looper's clock. So work posted with a delay stays queued forever. Picasso delivers its result that way, probably through a delayed or batched post, so a tile waiting on a loaded bitmap never gets one.

The fix I want is to have each pass call `idleFor` with a fixed 50 ms step, kept in a `STEP` constant. Then the looper's clock advances alongside the real sleep, and delayed messages fall due. I'd rather not add a separate "advance the clock" helper that tests must remember to call. Every existing caller of `idle` and `idleUntil` is waiting for something to settle anyway. Pushing time forward a bit on each step should only make these waits more faithful, though any existing test that relies on delayed work not yet having run still needs a look.

On top of that come small UI helpers the new activity tests share. `picture(file)` makes the parent folder and writes a real 40×30 PNG by compressing a blank ARGB bitmap, because the upload path probably decodes and compresses the file. That needs real pixels, which is why the tests run under native graphics mode.

`pickFromAlbum(activity, file)` finds the "相册" item in the latest dialog's decor view by text and clicks it. It then takes the activity's next started-for-result intent and feeds back `RESULT_OK` with the file's URI. This mimics the gallery returning a choice without knowing which request code the screen used.

`click` performs the click and then idles the looper once. The binders' click listeners probably debounce and only accept the next tap after the looper runs. Without the idle, a second `click` in the same test would be swallowed. `type` just sets the text of an `EditText`.

`pickInto(activity, id, name)` ties these together. It grants read and write external storage on the shadow application so the permission check passes. It then taps the tile, picks a fresh PNG named after `name` under external storage, and waits with `idleUntil` until the tile's `ImageView` holds a `BitmapDrawable`. It returns that boolean so a test can assert on it.

Edge cases: `pickFromAlbum` assumes the latest dialog is the action sheet and that a "相册" item exists. If not, `items.get(0)` throws, which is a fine loud failure in a test. The wait in `pickInto` is bounded by `idleUntil`'s 200 passes, so a broken image path fails the test rather than hanging. The tests that use these should pin down the whole round trip. A picked picture reaches the server's stored files, the typed order number and amount land on the trade, the task state moves on, the toast reads "提交成功", and the expected broadcast goes out.